The request classes do not agree on names for the same things. Some read the session token as mSessionKey and others as session, some read the no-session key as mDeviceKey and others as fallbackSession, and the encryption helpers go by sessionEncrypt and encryptWithFixedKey. Every request should use one consistent set of names so the code reads uniformly and is easier to maintain.

ZanUserRequest reads TrackingInstant.hasSession() once. It puts either ConnectionChecker.mSessionKey or mDeviceKey into "s". When there is a session it sends the body as "ed" through LoginRequest.sessionEncrypt. Otherwise it uses encryptWithFixedKey as the encrypted body and sets slot 1 to "A". GetPointsRequest makes the same choice, but through ConnectionChecker.session and fallbackSession, and calls params.put, setBody and set. So one concept goes by two names depending on the file.

I am settling on sessionId and apiKey for the ConnectionChecker fields, and encryptWithSessionKey and encrypt for the LoginRequest helpers. I am doing the rename across every request class together rather than adding aliases, because aliases would leave both spellings alive. The behaviour has to stay exactly the same. The single hasSession read still drives both the key choice and the encryption branch, and the "A"=1 marker stays. Other callers, such as parsers that read mResponse (to become response), also need updating. A test should check that the request parameters for both the session and no-session paths are byte-identical to what they were before.